PdfFilesKt depends on helper classes with unclear names, d_2 and b_2, for its argument null checks. It also has a static initializer that builds a "yyyy-MM-dd" formatter and then discards it. This makes the PDF naming code hard to read and ties it to obscure dependencies. The PDF path helpers should rely only on standard Java and keep their current behavior.

getPdfFile and getPdfDirectory each start by calling d_2.d on their non-null arguments (context, and prefix in getPdfFile), passing the argument name. They then build "pdf_documents" under getExternalFilesDir(null), and getPdfFile adds prefix + docId + ".pdf". The class also has a static block that calls b_2.c("yyyy-MM-dd") and ignores the result. It has no effect here that I can rely on, so I'll drop it. I'm treating the date formatting as belonging to FieldValue.DateValue, which is moving to threeten's DateTimeFormatter. I'll replace each d_2.d call with Objects.requireNonNull, using the same name strings. That keeps the fail-fast behavior for null arguments, and the messages are probably close to what the old helper gave. The exact exception type is worth a check.

The path logic stays untouched. That includes the case where getExternalFilesDir returns null and the result resolves to a relative "pdf_documents" path. A test should check that prefix "inv_" with docId 42 gives "inv_42.pdf" under pdf_documents. It should also check that passing a null context or null prefix throws immediately.